In the result handling for request code 104 in TimerSetActivity, the returned operation string is held in a variable named `operation2`. The name says nothing about what it holds. It should be renamed so that readers can tell it is the operation the timer editor reports after an update. Behaviour must stay the same.

In the 104 branch, the code reads the "operation" extra into `operation2`. On "MODIFY" it replaces the entry at the returned position in timerList. On "DEL" it removes that entry. Both paths then call notifyDataSetChanged. The numeric suffix probably only avoids a clash with another local in an earlier case, and it hides the meaning. I'll rename it to `operationAfterUpdate`. That keeps it distinct and says that it is the editor's answer to an update. Folding the two ifs into a switch or an else-if is possible, but it would be more than a rename, and this is a pure rename.

Every reference sits inside this case block, so both comparisons must use the new name and nothing else moves. The existing comment still holds: the position must index timerList, and it defaults to 0 when absent. A null operation extra would still throw on equals, as it does today. Tests should confirm that MODIFY updates the row and DEL removes it, exactly as before.